The statistics list built for the current set of questions is wrong. Today it holds every row in the statistics table, ordered by year, so it can include questions from other sets and leave some of the loaded ones out. It should have exactly one entry per loaded question, in the same order as the question ids, so each question lines up with its statistics. A question with no stored statistics yet should get zeroed statistics rather than being skipped.

Right now, after the transaction ends, list_QuestionDataInfoBean is filled by querying the whole QuestionDataStatisticsBeanDao with orderAsc on Year_num. That has nothing to do with list_questionid. The list's size and order depend on whatever has built up in the table. Any code that pairs statistics with questions by index will probably get mismatched or missing entries.

I'll build the list by walking list_questionid and calling load(question_id) for each one. This keeps the question order and gives exactly one entry per id. I could have added a where clause on question_id to the existing query, but it would still come back in table or year order, and ids with no row would just disappear. When load returns null, I create a bean with question_id set and comment, all-right, all-wrong, right and wrong counts set to zero. I persist it with insertOrReplace so later loads find it. This probably assumes question_id is the DAO's primary key, which I still need to confirm. A test should check that the list size equals list_questionid's size, that the order matches, that rows for other questions are left out, and that ids with no row get a zeroed record stored.